The splash screen stays on the back stack after it forwards the user, so pressing Back from the next screen returns to it. Also, if the user leaves the splash within its two-second delay, it still launches the next screen later. Both should stop happening.

Today onCreate posts a Runnable with new Handler().postDelayed(..., 2000). After that delay it starts the registration service and forwards to the next screen through a set of branches, one of which starts SelAppLang. Nothing calls finish(), so the splash stays under the new screen and Back lands on it again. The Handler is anonymous, so nothing can cancel the pending Runnable. If the user backs out or the activity is destroyed before two seconds pass, the Runnable still fires and starts an activity from a dead splash.

I'll keep the Handler in a field and post to it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I'll call finish() once at the end of run(), after the branching, because every branch already starts a next screen, and one call covers them all. A test should cover both cases. After idling the main looper for two seconds, the splash should have started SelAppLang and be finishing. A splash taken through pause, stop and destroy before the delay should start nothing even after idling.